Across the config tool's action and service classes, log severity is passed as bare numbers such as 40000 and 10000. Readers can't tell what level each call uses, and the levels are easy to mistype. Calls should name their severity clearly while logging exactly the same levels as today.

In SeeCurrentConfiguration.doPA, the catch block hides the working indicator and then calls ConfigurationContext.getLogger().logSystem with a literal 40000 as the severity. The same pattern repeats in DoF1, DoF172, DoFavouriteEditor, DoTool and IEHSService. Most of these calls pass 40000 for error paths. IEHSService also passes 10000 when it reports that IEHS started. The repository Logger class presumably already defines named level constants. My plan is to import com.velvedex.common.repository.Logger and use Logger.ERROR in place of 40000, and Logger.DEBUG in place of 10000.

I could have added local constants in each class, but that would just make more copies of the same magic numbers. Using the shared constants keeps one source of truth. The main risk is a mismatch: if Logger.ERROR is not actually 40000, or Logger.DEBUG is not 10000, the logged severity changes silently. I need to check Logger's definitions before I swap anything. A test or a compile-time assertion should pin those two values so the behaviour stays identical. I should also search the rest of the project for other numeric logSystem levels, since more files are part of this cleanup.